When the connection drops, the message being sent at that moment is never reported back as failed. Only the messages still queued or pending get the offline status. The sender thread can also stall on its idle wait even though new messages were queued just before it went to sleep, and the caches are cleared without coordinating with other threads. Every message should get its status, and queued messages should not stall.

In the send loop, when sendMessage returns -1 (offline), the loop calls flushPending(true, 2). That reports only what is still in the caches. The task it just polled is no longer in sendCache, so no one ever hears about it. I'll call notifyStatus(sendTask, true, 2) for that task before the flush, the same way the r == 0 branch already reports status 3 for it. The idle path is racy too. When sending is true and sendTask is null, the thread takes sendLock and waits with no condition. A producer can add to sendCache and notify between the poll and the wait, and that notify is lost. Inside the sendLock block I'll check sendCache.size() and wait only if it is empty. This avoids reworking the producer side. I'll have to confirm that enqueuers notify while holding sendLock, or the window stays open.

The key-removal loops over sendCache and pendingCache run without a lock while other threads may be changing the same cache. I'll wrap each loop in synchronized on the cache it touches. I still need to check that the enqueue and poll code locks on the same cache objects, and that no code takes the two locks in the opposite order. Tests should pin down three things: going offline reports the in-flight task with status 2 exactly once, a message enqueued right before the idle wait is still sent, and concurrent removal and enqueue does not throw.